OrgRankFragment reads badly. Its calls into the refresh layout and the reactive search debounce use opaque one-letter names and single-letter imported types, such as `K`, `b()`, `o()`, `H(...)`, `d.k(...).g`, and a field typed `b?`. `BoxStoreHolder` is imported from a package path that does not match the one the other ranking fragments use. Nobody can tell what the fragment does without guessing. It should read like the sibling fragments being tidied alongside it, with the named SmartRefreshLayout and RxJava calls, and it should behave exactly as it does today.

Today OrgRankFragment wires its SmartRefreshLayout with an opaque `K { onRefreshRequested() }` call. When a result comes in, it ends refresh and load-more with `b()` and `o()` and toggles a flag with `H(adapter.rankList.size < 100)`. Its search box debounces through `d.k(500L, TimeUnit.MILLISECONDS).g { ... }` and stores the handle in a field typed as `b?`. An optional external `refreshLayout` is also finished with `b()`. None of these names says anything. The nearby comments carry the whole meaning, and they only help if someone trusts them.

The sibling fragments (ResearcherRankFragment, TopicListFragment, CompanyProductSearchFragment) get the same treatment in this pass. They use the same mapping: `K` becomes `setOnLoadMoreListener`, `L` becomes `setOnRefreshListener`, `b()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, and `H` becomes `setEnableLoadMore`. On the RxJava side, `d.k` becomes `Observable.timer`, `.g` becomes `.subscribe`, and `b` becomes `Disposable`. I'll apply the identical mapping here so the four fragments stay consistent and the same call doesn't carry two names. ResearcherRankFragment already imports `db.BoxStoreHolder`, so I'll switch this file's `app.db.BoxStoreHolder` import to match. That path probably still needs a quick check that it resolves.

I'm translating each call one-for-one and not restructuring anything. Some parts look tempting to rewrite: the repeated `requireView().findViewById` lookups, or using an Rx `debounce` operator in place of a manual dispose-and-restart timer. Doing that would mix behaviour changes into what should be a pure readability change. So every call stays in place with the same arguments. The 500 ms delay stays, the `< 100` comparison stays, `onRefreshRequested()` is still the listener body, and `lifecycleScope.launch(Dispatchers.Main)` still wraps the timer body. The order of finishing refresh, then load-more, then setting the flag also stays as it is.

One edge case to watch is the timer callback. `Observable.timer` emits off the main thread, and the body can run after the view is gone. The existing guard that checks the view before calling `requireView` inside the main-thread coroutine has to survive untouched. The `searchDisposable?.dispose()` before each new timer also has to stay, because the next keystroke relies on it to cancel a pending search. The types must line up too: `subscribe` with a lambda returns a `Disposable`, and that matches the retyped field. Both imports, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, replace the opaque ones.

A test should pin down that behaviour is unchanged. Typing triggers exactly one ranking request about 500 ms after the last keystroke, and a keystroke inside that window cancels the earlier one. A result finishes refresh and load-more on the fragment's layout, and finishes refresh on the external one if it is set. Load-more is enabled exactly when `adapter.rankList.size < 100`. Triggering the layout's listener calls `onRefreshRequested()`. Beyond that, a clean build of this and the sibling fragments is the main check that every renamed call resolves against the library.